Each workout and file-transfer response carries its own result type: one for stop-transfer, one for start-transfer, and separate FIT transfer and error types. They all describe the same kind of device status code, yet listeners and helpers must deal with several nearly identical enums. I want one shared response-status type used for stop-transfer results, with matching handling across the transfer paths.

Right now WorkoutStopTransferPacket's response decoding reads a workoutId as an unsigned short and a result code as an unsigned byte. It maps the code with StopTransferResult.fromCode, and if that returns null it logs "decodeRsp invalid resultCode" and gives back null. StopTransferRsp stores that StopTransferResult and exposes it through getResult(). The start-transfer packet does the same thing with StartTransferResult, and FitHelper uses FitTransferResult and FitError. The status codes are the same idea each time, so I'm folding them into a single ResponseStatus in protocol.status. I'm not keeping thin per-packet wrappers around it.

In this file I swap the import, the fromCode call, the field, the constructor parameter and the getResult() return type. The null check and the log message stay as they are. The shared enum has to keep every constant in use today. WorkoutHelper probably passes DECODING_ERROR and OUT_OF_SEQUENCE straight to notifyStopTransferRsp, and the shared fromCode must return null for unknown codes in the same way. Callers need a look too: WorkoutListener's onStopTransferRsp and onStartTransferRsp, WorkoutHelper and FitHelper. A test should decode each known code to the matching ResponseStatus and confirm an unknown code still yields null.